The protection-provider API uses accessor names with an unexplained "2" suffix: getName2(), getPlugin2() and getType2(). Anyone writing a new hook, or reading log and registration code, has to use these odd names, and it is unclear why they exist. Please give them the plain names getName(), getPlugin() and getType(). The base provider class, every built-in hook, and the region manager that registers and logs providers should all use the new names. Registration, type filtering and log messages must behave exactly as they do now.

Right now ProtectionProvider has three accessors: getPlugin2() returns the Bukkit Plugin looked up by name, getName2() returns providerName, and the abstract getType2() returns the ProviderType. AbstractRegionManager calls these throughout provider registration. It uses them to check the provider's type against the requested types, to warn when the backing plugin is not enabled, to reject a duplicate name through hasProvider, and to log a failed prefetch integration test. It also uses them to store the provider in providersByName under the lower-cased name and to add SERVER providers to serverProviders. The same accessors appear in the delayed onLoad success and failure logs, the registerFlag failure log, and logProviderError. The trailing "2" is unclear and makes the API awkward to read and implement, so the fix is a plain rename to getName(), getPlugin() and getType().

A rename means every declaration and every call site has to move together, or the build breaks. In the base class that covers the two concrete getters and the abstract getType. Every subclass that overrides getType2 needs its @Override retargeted. That includes ResidenceProvider, PlotSquaredProvider, GriefPreventionProvider, LandsHook and TownyHook, which return CLAIMING, and IridiumHook, BentoBoxHook and SuperiorSkyblockHook, which return SKYBLOCK. It also includes AbstractServerHook, which returns SERVER. WorldGuardProvider calls getName2() in its flag-added log message, so that call changes too. Since @Override is present on these methods, the compiler flags any override I miss. A stray call site also fails to compile rather than misbehaving quietly, which is why a direct rename is better than keeping deprecated "2" aliases that forward to the new names. I still want to search the project for any remaining getName2, getPlugin2 or getType2 uses outside these files.

There is one point to verify. Adding a getName() method could collide with an inherited or interface method of the same name. ProtectionProvider appears to be a standalone abstract class, so that probably does not apply, but I should confirm no subclass already defines getName() or getPlugin() with another meaning or return type. In the prefetch failure message, provider.getPlugin().getName() is Bukkit's Plugin.getName(), which is a separate method from the provider's own getName(). That message keeps reporting the Bukkit plugin's name.

Behaviour must not change. Providers whose type is not in types are still skipped and still return true. A provider with a null plugin still logs a warning and returns false. A name that collides case-insensitively still throws IllegalArgumentException. Providers are still stored under the lower-cased name, and only SERVER providers go into serverProviders. The silentNonPrio gate on the success log, which logs only providers that protect the wilderness, and every warning text keep their current wording apart from the method called.

A test should register a stub provider that overrides getType() and check four things. A type outside the requested set is skipped but the call returns true. A provider with a null plugin returns false. Registering "WorldGuard" after "worldguard" throws. A SERVER-type hook ends up in serverProviders and can be found by its lower-cased name.